The map business adapter does not load any data from the platform. The channel count for a region is always 0. Looking up a single map channel returns null. Region points, the raster (grating) map tree and the channels placed on a raster map all come back as null. So the map screen has nothing to draw, and callers have to guard against nulls.

These queries should fetch real data from the platform's map service, with errors reported in a predictable way. Raster maps should be reloaded only when a refresh is asked for.

Right now most of `MapDataAdapterImp`'s query methods are stubs. `queryChannelCounts` declares `count = 0` and returns it. `queryEMapChannel`, `queryRegionsPoints`, `queryGratingChannels` and `queryGratingMaps` all return null. The class already has URI constants for these calls, a `calculatePoints` helper for clustering by level, and a `mGratingMaps` cache guarded by `lock_grating` with `filterBaseGratingMaps`. What is missing is the part that actually talks to the server. The platform exposes these as BRM.Map methods (GetAllChannelsCount, GetGisChannel, GetAllGisChannels, GetBitMapInfos) through the `IMobileApi` that `DataAdapterDaErWenImpl` holds. Each request goes through `RetrofitHelperProxy.executeCall` with the usual envelope built from `SessionInfo.ServerConfig.config`.

Region points and the channels of a raster map are the same server call, GetAllGisChannels, with different filters. The region view passes its geomBBOX and an empty mapId, meaning the GIS map. A raster map passes an empty bbox, meaning everything, and its mapId. I'll write one private `queryChannelPoints(bbox, mapId)` rather than two near-copies. `queryRegionsPoints` then feeds its result into the existing `calculatePoints` with the entity's level and calculateMid flag. A small `toChannelPoint` maps channelId, channelName, gpsX and gpsY onto `EMapChannelPoint`. `queryEMapChannel` can reuse it if the GetGisChannel response's data uses the same channel bean; I still need to check that type against the response class.

I could pass the URI constants straight to the Retrofit calls. However, the web-flavoured adapter probably needs to send the same requests to the map server rather than through the platform. So I'll route every call through a protected `getUrl(uri)` that returns the URI unchanged here, and a subclass can override it. That keeps the request building in one place.

Error handling differs by method, following the interface signatures. `queryChannelCounts`, `queryEMapChannel` and `queryRegionsPoints` declare `BusinessException`. A null response from the proxy throws `BusinessException(1)` for the channel lookups. A null `data` from GetGisChannel means no such channel and returns null. A count response without data leaves the count at 0. `queryGratingChannels` and `queryGratingMaps` declare no exception, so they catch it, print it, and return an empty list or the current cache. That way callers no longer get null.

For raster maps, the server returns a tree: top-level maps with their sub-maps in `childs`. I'll convert it recursively into `GratingMap`, setting id, pid, name, path, GPSX and GPSY, and using an empty list when `childs` is null. The fetch runs only when `notifyChanged` is true or the cache is empty. Replacing the cache, clearing it and adding the new maps, happens under `lock_grating` and only when the response has a bitMaps list, so a failed reload keeps the old maps. The filtered result is also read under the lock. One consequence is that a platform with no raster maps is queried on every call; that is acceptable for now.

Tests should check the following:
- The count is taken from `data.count`, and is 0 when data is missing.
- A null proxy result throws `BusinessException` for the single-channel and region queries.
- Channel fields map correctly.
- `queryGratingChannels` sends an empty bbox with the mapId and returns an empty list on failure.
- Raster maps are fetched once and again only when `notifyChanged` is set.
- A failed reload leaves the cache intact.
- The nested `childs` tree converts recursively, with null children becoming empty lists.